Opening the PvP waiting screen should recover the id of the challenge being waited on from the navigation arguments. Today it cannot do that reliably. The route's serializer describes itself with types that are not the serialization library's descriptor types. If an unexpected field index turns up, decoding can end in a null route instead of a clear error. The screen's content also reads a `text` field where the route carries `challengeId`. The wanted outcome is a proper generated-style serializer for the route with one required `challengeId` field, so that navigation into and out of the waiting screen works.

`PvPWaitingRouteSerializer` claims to implement `GeneratedSerializer`, but its static descriptor is typed `FunctionDescriptor` and is built from a `ClassDescriptorBase`. The same type runs through `deserialize`, `serialize` and `getDescriptor`. `decoder.beginStructure`, `encoder.beginStructure` and the element encode and decode calls all expect a kotlinx `SerialDescriptor`, and `getDescriptor` has to return one to satisfy the serializer contract. As written, the class does not line up with the library it plugs into. The unknown-index branch calls `Logger3.throwUnknownField` and then returns null. Whether that helper always throws is unclear. If it ever doesn't, the caller gets null where a route object is expected.

I'll type the descriptor as `SerialDescriptor` and build it with `PluginGeneratedSerialDescriptor`. It keeps the serial name "com.miberel.edu.core.navigation.PvPWaitingRoute", the element count of 1, and `addElement("challengeId", false)`. The unknown index will throw `UnknownFieldException` directly, with no return. The code hints at keeping `ClassDescriptorBase` and the `Logger3` helper, but neither belongs to the serialization API, and I'd only be wrapping the real types. The new `ExamResultsRouteSerializer` follows exactly this shape, so the two route serializers will match.

On edge cases: a missing `challengeId` leaves bit 0 of the seen mask unset. `TextRouteArgs`'s deserialization constructor then calls `throwMissingFieldException` against this serializer's descriptor, which is why `getDescriptor` has to hand back the real `SerialDescriptor`. That the decoder passes the mask into that constructor is probably already so, but I'll check. On the encode side, the cast to `TextRouteArgs` still throws `ClassCastException` for any other value, and `getClass()` on the cast value stays as is.

A few things have to change with this. `TextRouteArgs` needs a `Companion.serializer()` that returns `PvPWaitingRouteSerializer.INSTANCE`, because navigation looks the serializer up there. In `NavRouteContent`, the decoded args must be read through `challengeId` instead of `text`. `ExamResultsRouteArgs` gets the same kind of companion accessor. Tests should check three things. First, a route round-trips through encode and decode with its `challengeId` intact. Second, the descriptor reports the serial name, one element named "challengeId", and that element as not optional. Third, decoding fails loudly both when the field is absent and when an unexpected index appears, and it never yields null.